The locale dialog code refers to RxJava through cryptic names like `l` and `l.a(...)` instead of the library's real API. That makes it hard to read, and it breaks whenever the library is resolved normally. It should use RxJava's standard public types and methods, with the same behaviour.

Right now AvailableLocalesDialog imports `io.reactivex.l`. Its `fetchItems` returns `l<List<Locale>>` built with `l.a(locales)`. It copies `Locale.getAvailableLocales()` into a list and sorts it with `compareByName`. `saveItems` returns `l.a(...)` wrapping the index of `SpeechSettings.getSpeechLocale` in the list, which is -1 when that locale is missing. These single-letter names are unclear. BaseDialog's abstract methods are moving to `Observable`, so this override has to match or it won't compile. `Observable.just` is the obvious single-value factory here. `create` would add an emitter for a value that is already computed.

The sorting, the index lookup and the -1 case all stay as they are. PresetLocalesDialog, BaseDialog, AppUtils, HomePresenter and ContactUtils get the same renaming to standard RxJava names. I'd also check the remaining classes that use the short names. A test should pin down that `fetchItems` emits one sorted list and then completes. It should also check that `saveItems` emits the configured locale's index, and -1 when that locale isn't in the list.